The home screen crashes when the user leaves it while the home data request is still in progress. It also crashes when the server replies without a usable body, because the code assumes the body is always there. The banner slider keeps its scheduled task running after the screen's view is gone. The screen should survive navigation during loading and empty or error responses, showing an error message where it can. The slider should stop when the view is torn down instead of continuing in the background.

Today HomeFragment starts a local Timer to drive the slider's auto-advance and never keeps a reference to it, so nothing ever cancels it. The Retrofit callbacks for the home request run whenever the network returns. They touch swipeRefrash, call activity!!, and dereference response.body()!! both to check success and, on the else path, to read message. If the fragment has been detached or its view destroyed, those view and activity accesses throw. A null body, for example from an error status, throws at the success check, right after the spinner is stopped.

I'll store the timer in a sliderTimer field and cancel it in onDestroyView. That is the matching lifecycle point, because the view that the slider runnable works on only lives that long, and onCreateView will create a fresh timer when the view is rebuilt. Both onResponse and onFailure will return early when !isAdded or view is null. That guards every later use of swipeRefrash and activity!! without rewriting each one. The success check becomes a safe call, so a null body goes to the error branch. There the toast falls back to response.message() when the body is missing. The !! inside the success branch then stays valid, because reaching it means the body was non-null.

A test should cover several cases. Destroy the view before the callback fires and expect no crash. Return a non-2xx response with an empty body and expect an error toast and a stopped spinner. Destroy the view and confirm the slider handler is no longer driven by the timer.